The favourite-properties repository no longer compiles against the current saved-property models and shared helpers. The saved-properties state now names its fields for the property input, the status and the total count. The favourite-status event carries a property id. The transaction type exposes a value. The authentication context offers an authenticated flow, and the connectivity check is a property, not a function. The repository should build again and behave exactly as before: it reloads on authentication changes, keeps favourite flags in sync, paginates, and reports errors, all without any change the user can see.

Right now FavouritePropertiesRepository builds SavedProperties with arguments named properties, selectedSortType and totalNumberOfFavourites. It fills them from the fetched list, metaData.status and metaData.total. The savedProperties flow copies the state with properties set to the favourite-only subset. The repository reads event.id from favouriteStatusEvents, collects context.authenticationEvents() and sends metaData.transactionType?.type as the channel. Its error mapping calls error.isConnectivityError() as a function. Each of these calls targets a signature the surrounding models and helpers probably no longer offer, so the file is out of step with them.

The cause is a set of renames elsewhere. One is in SavedProperties, where the list parameter is now propertiesInput and the sort or status and total fields are status and total. The others are in the event type, the transaction-type enum, the context and the error extension. The old name selectedSortType was also misleading, because it held metaData.status, so status is a more honest name for what is passed. I think propertiesInput means the constructor takes a raw list that the model works on, but the read side in savedProperties still uses state.properties. That tells me properties probably still exists as a derived member. I need to check that before assuming the read path is fine.

I could add compatibility aliases on the model and helpers so this file stays untouched. That would leave two names for each concept and hide the drift. Updating the call sites directly is cleaner, and every fix is mechanical. The SavedProperties construction appears in several emit sites: first page, next page, the error path and the two later update paths. They all need the same three renames, and no site should keep the old names or the build stays broken. Everything else in those blocks stays as it is. That covers CollaborationState(), pageSize 25, the 422 check that maps to MaxSupportedPropertiesExceed, and the filter on isFavourite.

Some edge cases need a look. The switch from authenticationEvents() to authenticated has to keep the same trigger, running runWhenAuthenticated { getSavedProperties() } on every emission. If authenticated is a state-like flow that replays its current value on collection, that could add an initial reload. I should check whether the old events flow behaved the same way. The change from transactionType?.type to value has to produce the same channel string the API expects, and a null transaction type must still send no channel. The change from isConnectivityError() to isConnectivityError has to give the same result, so NoConnection is still picked before the API-error branch.

Tests should pin down four things. First, the saved-properties flow exposes only favourites and carries status and total through from the metadata. Second, a favourite-status event flips the flag on the matching property by its property id. Third, an authentication emission triggers a reload. Fourth, a connectivity error maps to NoConnection and a 422 API error maps to MaxSupportedPropertiesExceed. The existing test fixtures that build SavedProperties or events with the old argument names will also need updating alongside this.